The app-start harness can drive widgets, screenshots, channel messages, QR codes and the camera. It cannot simulate a user tapping a push notification. That means nobody can check from a script what a tapped push tracks, or which screen it opens. A step is wanted that takes the notification's extras as JSON and prints what the click leads to.

AppStart reads each step and dispatches on its first word. Most steps split into `first`, `second` and `rest`. "message" parses `rest` as JSON, and unknown words fall through to `dart.call`. A push step carries only one argument, the extras object, and that JSON can contain spaces. So I take everything after the first space of the step, not `second` or `rest`, and build a JSONObject from it. The extras are a flat string map, so JSONObject fits better than the generic `DartSide.fromJson` conversion. I also add the org.json.JSONObject import and a line in the header comment describing `push JSON`.

The real work lives in DartSide.push. It subscribes to the SDK's event dispatcher and puts the extras into an intent as strings. It then starts the SDK's NotificationClickReceiverActivity the way the system would, and reports the dispatched events plus the activity that gets started. MainActivityTest should pin down two cases. Extras with a delivery id, a token and a link should dispatch an Opened push event and open MainActivity with that link. A delivery id alone should dispatch nothing and fall back to the launcher activity.